The parameter of DeviceUtils.getPackageInfo is named MY_PACKAGE, which reads like a constant and hides that callers may pass any package. It should get a plain descriptive name so the method reads clearly, with no change in behaviour. Related utility code gets similar naming cleanup.

Right now getPackageInfo(Context, String MY_PACKAGE) takes the package name under an all-caps name, as if it were a fixed constant of the class, and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. When the package is not installed, the call is made inside a try that catches NameNotFoundException, and the method returns null in that case. The name suggests the method only ever looks up the app's own package, which is misleading. I'm renaming it to packageName, the usual Java style for a parameter, and I'm not adding a constant or overload. The signature's types and order stay the same, so callers are unaffected.

This is a pure rename, so no edge cases change. Not installed still yields null, and an installed package still comes back with its activities filled in. The same cleanup applies to readConfigInt in DeviceUtils2, where numOfType and s become configValue and firstLine. No new tests are needed. Existing tests, if any, should still pass, covering the installed case and null for a missing package.